When the server returns only one or two subscription plans, the plans dialog does not handle it: it takes the success path even though it expects three plans. It should instead show the "Failed to get the subscription plans" toast and keep the next button disabled.

In `PlansCallback`, a successful response only goes to `onFailure` when the plan list is null or empty. Any non-empty list is appended to `plans` and the next button is enabled. The labels and the preselected second button then read plans 0 to 2 by index. With one or two plans, that reading probably fails with an index error rather than showing the failure toast. I could render only the plans that exist and hide the unused radio buttons. But the dialog has three fixed buttons and always checks `secondPlanButton`, so I treat fewer than three plans as a failure by changing the guard to `plans.size() < 3`. Lists of three or more still pass, and I update the comment to match.

The existing test covers the empty case. I rename it and feed it a deep copy of the full plans array with the third entry dropped. This checks that exactly two plans, the boundary just below three, leave `nextButton` disabled and produce the "Failed to get the subscription plans" toast.